A relation class built from a database relationship type has no modeler. Asking it for its from/to types fails because dictionary lookup dereferences the missing modeler. Such relation classes should resolve their sides in the main dictionary, so loading from the database works end to end.

Today getModelerDictionary always calls this._modeler.getCurrentDico(). It then casts the result to PLMDictionary_MetadataOnly or PLMDictionary, depending on isDicoMetadataOnly. A PLMDictionaryRelationClass constructed from a context and a RelationshipType never gets a modeler. Any path that goes through this method, probably including getFromType and getToType, therefore hits a null _modeler. There is no modeler dico to pick, and the sensible home for these classes is the main dictionary. So when _modeler is null I return PLMDictionaryManager.getDictionary() up front, and the existing cast logic for modeled relation classes stays as it is. I also extend the doc comment to record this case.

The database test for "Version Of" should assert that the from side resolves to DocRoot and the to side to DocPart and DocCustoPart. Alongside this, attributes built from an AttributeType convert their data type through PLMDictionaryUtil.convertTypeCBPToIRP. The test should therefore also pin down that attribute types come out as Integer and Double, and that the default value is "0".